The home screen does not build against the public AndroidX libraries. Its drawer, toggle and action bar setup, its back handling and its list layout managers call members with unclear short names and non-public fields. The market and profile callbacks and the side-menu click handler also expect fields and methods on Home under names it does not have. The screen should compile and behave as intended: the hamburger toggle syncs with the drawer, back closes an open drawer before the double-press-to-exit toast, and both lists lay out vertically.

Today Home wires its drawer through an ActionBarDrawerToggle imported from an unclear package `f`, built with only three arguments, and registered with `drawerLayout.a(...)`. It then syncs the indicator by hand. It reads the toggle's fields `b`, `a`, `c`, `d`, `e` and `f`, asks `drawerLayout.f(GravityCompat.START)` for the start drawer, tests it with `DrawerLayout.o`, and logs its own "DrawerToggle may not show up" warning through a delegate typed `c_2`. The action bar is configured through `o().O()`, `L()`, `H(true)` and `J()`, the nav header comes from `sideNavigationView.v.o.getChildAt(0)`, and both RecyclerViews get `new LinearLayoutManager(1)`. None of that matches the AndroidX API. `LinearLayoutManager` needs a Context, not an int. Also, `c_2` is now a View.OnClickListener for side-menu rows, so the old import is wrong as well.

The fix is to use the real API throughout. I'll use androidx.appcompat.app.ActionBarDrawerToggle with the five-argument constructor, which needs open and close description strings, and `addDrawerListener`. The whole hand-written indicator block collapses into `syncState()`, which already covers the drawer-open check, the content description and the warning. For the action bar I'll call `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. The header comes from `getHeaderView(0)`, and both lists get `new LinearLayoutManager(this)`. I could keep the hand-rolled sync on public getters instead, but that just copies what `syncState` does and can drift from it.

Back handling currently fetches the start drawer view and guards against null before checking whether it is open, then calls `d()`. `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` say the same thing directly and cover the missing-drawer case, since isDrawerOpen returns false when there is no drawer. The `backPressCount` branch and its "Press Back Again To Exit" toast stay untouched.

The second need is naming. The other callbacks reach into Home by names it lacks: `nameText`, `balanceTextView`, `marketRecyclerView`, `menuRecyclerView`, `menuTargets`, `markets`, plus `fetchMarkets()` and `fetchUserData(String)`. Renaming the existing fields would ripple through everything that already uses `walletTextView`, `martsRecyclerView` and the rest. So I'll add public alias fields and assign them right after each `findViewById`. `menuTargets` is set to `drawerLayout` before the toggle is created. The two methods simply delegate to `loadMarkets()` and `loadUserData(value)`. The sibling activities get the same treatment, so the pattern stays consistent. `markets` is only declared here, so whoever fills it, probably the market callback, needs checking so it isn't read while still null.

Other things must change alongside this. `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in resources, and I still need to check that. The side-menu listener casts the adapter's drawer slot to DrawerLayout and calls `closeDrawer(GravityCompat.START)`, so whatever builds the menu adapter has to pass the real drawer, likely `menuTargets`. The code after the titles and icons needs a look for that. Any leftover references to the `f` package elsewhere in Home also have to go.

A test should pin down the observable behaviour. Pressing back with the drawer open closes it and shows no toast. Pressing back with it closed shows the exit toast. The alias fields refer to the same view instances as the originals. `fetchMarkets` and `fetchUserData` reach `loadMarkets` and `loadUserData`. Both RecyclerViews end up with a vertical LinearLayoutManager. The toggle's indicator reflects the drawer state after `syncState`.